World-scoped variables are being sent to every connected player, including those in other dimensions. Each client then holds values that belong to another world. Sync should only reach players in the same dimension. The client's check on whether it is the receiving side should also be correct.

Right now WorldVariables.syncData marks the data dirty and, when the world is a ServerWorld, sends a WorldSavedDataSyncMessage of type 1 through PacketDistributor.ALL. Because world data is kept per dimension, a change in one dimension overwrites WorldVariables.clientSide for players standing in a different one. I want to target PacketDistributor.DIMENSION, using the dimension key of the ServerWorld. The method reference func_234923_W_ is oddly named, but it is what gives that key here. MapVariables are global, so they should probably keep broadcasting to all players. I still need to check their sync path.

The handler currently tests context.getDirection().isServer(). The direction enum's own isServer does not clearly describe where the packet is received. Asking getReceptionSide().isServer() says exactly what I mean: apply the data only when the client receives it. The login and dimension-change sync probably also need a look, so that players get the correct world data when they move between dimensions. A test should change a world variable in one dimension and confirm that only players in that dimension receive the update, while map variables still reach everyone.